The community detail screen calls the refresh layout through an unclear one-letter method, O, and imports PageStateHelper from a package that other screens no longer share. It should use the readable load-more listener name and the common PageStateHelper so it matches the rest of the knowledge module and stays maintainable.

In ComDetailActivity, initRefreshListener registers a load-more callback on binding.refreshLayout through O, passing a lambda that calls viewModel.loadMembers(communityId). onDestroy calls O(null) to clear that lambda, so the layout stops holding a reference to the activity, and then unregisters from EventBusHelper. PageStateHelper comes from app.host.shared.common.resources.util. Sibling screens such as ComDiscussFrg, ComListHomePageFrg and SwitchManageActivity are moving to setOnLoadMoreListener, setOnRefreshListener and finishLoadMore, and to the PageStateHelper in app.host.shared.base.resources.helper. This file has to follow, or it ends up as the odd one out.

The fix is a rename only. Both the registration and the null-clearing in onDestroy switch to setOnLoadMoreListener, and the import moves to the new package. The lifecycle order stays the same. A check should confirm that load-more still triggers loadMembers, and that the listener is cleared before unregistering so the activity is not retained. I should probably also confirm that PageStateHelper in the new package offers the calls this file makes.